The course info screen launches the course player with a hand-typed extra key string, and it configures its preview video with bare numbers for repeat and resize mode. A typo in the key would silently break course loading, and the numbers hide intent. It should read clearly and behave the same.

Today, CourseInfoFragment's start button serializes the model with Gson and puts it on the intent under the literal "BUNDLE_TEACHING_MATERIAL_MODEL". CourseMoreInfoFragment, CourseLoadingActivity and MyJourneyFragment repeat the same literal. CourseActivity has to read exactly that key. If any copy drifts, the player opens without a course, and the compiler cannot catch it. I want every sender to refer to one key owned by CourseActivity, so a rename or typo fails at compile time. Only the key reference changes: the Gson JSON payload stays as it is.

The preview playback call passes repeatMode = 2 and resizeMode = 2. In ExoPlayer these mean Player.REPEAT_MODE_ALL and AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT. Using the library constants keeps the values and documents them, and it needs the AspectRatioFrameLayout import. The named arguments guard against swapping the two. That matters because CourseMoreInfoFragment passes them positionally, resize before repeat. A test should confirm the intent extra is found by CourseActivity and the preview still loops at fixed height.